The board renderer no longer builds against the current graphics framework. The sprite batcher and the 2D camera now use different method names for starting and ending a batch, drawing a sprite and setting up the viewport and matrices. The renderer still uses the old names, and the game screens are being moved over to the new names at the same time. The renderer should compile against the framework as it is now. It must draw exactly what it draws today: the same tiles, rotating charms, arrows and locked overlays, at the same positions and sizes, in the same layer order.

Right now the renderer calls `drawer.draw(x, y, width, height, region)` for every sprite. That covers the selected, matched and default tiles, the rotating tiles, the four arrow cases and the active overlay. Around each sprite sheet it calls `drawer.begin(sheet)` and `drawer.end()`, and at the start of `draw()` it calls `background.apply()`. The batcher and camera no longer offer these names. They now offer `drawSprite`, `beginBatch`, `endBatch` and `setViewportAndMatrices`. GameScreen2 is moving to the same names, along with other renames such as Bounds and Collision in place of Rectangle and HitTest. So this file is one of the call sites left behind, and it will not compile until it follows.

The cause is only naming. The argument lists look the same as before. Each draw call takes the same five arguments: centre x, centre y, width, height and a texture region, with the rotating tiles also passing an angle. Each begin still takes one sheet. So the fix is a direct rename at every call site. None of the values passed should change.

One other option is to put the old names back on the batcher and camera as thin wrappers that delegate to the new ones. That would let this file stay as it is. I don't want that. It leaves two names for every operation in the framework, and the other screens are clearly being moved to the new names rather than kept on the old ones. Renaming here keeps the whole project on one vocabulary.

I need to keep the details exact while renaming. Tiles are drawn at their `bounds.x` and `bounds.y` with size 200. The arrows sit at `bounds.x + 100 - 25` and `bounds.y + 100 - 25` with size 50. The rotating tiles keep the angle built from speed times elapsed time, kept under 360 and multiplied by `getDirection()`. The full-screen picture stays at 540, 960, 1080, 1920 with `Assets.howToPlayFull`. The batch sequence also has to stay the same: background sheet, then items sheet, then charms sheet, then items sheet again for arrows and locked overlays. Every begin must still have its matching end, so I will convert each begin and end pair together. Blending is still enabled with SRC_ALPHA and ONE_MINUS_SRC_ALPHA before the batches and disabled afterwards. None of that logic changes.

Other code still needs a check. Any other renderer or screen that calls the batcher or camera probably needs the same rename. I should search for remaining uses of the old `draw`, `begin`, `end` and `apply` on these types, so the project builds in one step. The renames in GameScreen2 beyond the graphics calls belong to that screen and I will leave them to it.

The main check is that the file compiles. Beyond that, rendering is hard to assert directly. A useful test would wrap the batcher in a recording stub. It would check that one frame produces begin and end pairs in the sheet order above, with the right nesting. It would also check that each visible tile produces a sprite call at its bounds with size 200, and that each arrow case produces a 50-by-50 sprite offset by 75. That pins down that the rename changed the names and nothing else.